BosLandTrailConfig no longer satisfies the ConfigBridge interface. The interface now also asks for an application id, version name and code, filter options, the last review prompt time and a way to clear the open event's settings. The build fails until this config supplies them.

BosLandTrailConfig uses the shared event id, offers every Sport value and has empty lifecycle hooks. ConfigBridge now also declares applicationId, versionName, versionCode, getFilterOptions, getLastReviewPrompt and clear. This class implements none of them, so it no longer compiles.

I'll give the simplest sensible answers. applicationId returns null; the interface doc says null sends no application id to the API. versionName is "1.0" and versionCode is 1. getFilterOptions returns an empty list. getLastReviewPrompt returns null, which reads as no prompt yet. For clear, the interface says it drops the settings of the event that was open. Leaving it empty like the lifecycle hooks would leave a stale event theme behind, so clear calls ThemeColors.setEvent(null) instead. That needs imports for ZonedDateTime, FilterOption and ThemeColors. Other ConfigBridge implementations probably need the same members, and that still needs checking. A test should pin the null application id, the empty filter list, and that clear resets the event colours.